The acceptance feature's DI/wiring file still imports the marked-product use cases CheckCisUseCase and ClearPositionCisesUseCase. They are no longer used here. The unused imports should be dropped so the file compiles cleanly, without stale references, and stays easy to read.

This file wires up the acceptance feature, including DefaultOrderDetailsComponent and the orderDetails and searchPallet use cases. It imports CheckCisUseCase and ClearPositionCisesUseCase from the markedProduct package. Nothing in this file appears to reference those two classes any more. That probably follows from related work elsewhere that moves, renames or removes the marked-product CIS handling. If those classes change location or go away, the leftover imports break compilation. Even if they stay, they trigger unused-import warnings.

I am only taking out the two import lines. I leave the other acceptance imports alone, and I do not try to re-point the two imports at a new package. Re-pointing would only be correct if the file actually uses the classes, and I still need to confirm that no factory or module here refers to them. There is no behaviour to test. A successful build, plus a lint pass with no unused-import or unresolved-reference errors, confirms the change.